The utility and helper classes used by the main screen (the deep-link holder, the GPS manager and the main bottom sheet) now expose their state as Kotlin properties, not Java-style getter and setter methods. The main activity still calls the old accessor methods, so it no longer builds against them. The activity should read and write the product key, set the location-update listener and hand itself to the bottom sheet through the new property forms. A location update that arrives while the first tab is not a map fragment should not crash the app.

Right now the main activity talks to these helpers through Java-style methods. It calls setMyLocationUpdateListener on the GPSManager, DeepLinkUtil.getProductKey() in three places (the product registration after the bit berry check, the qrCheck after a successful 200 response, and goNextDisplay), and setActivity(this) on both MainBDF instances created from the bottom navigation. Those helpers now expose properties: myLocationUpdateListener, productKey and activity. The other callers in the project are moving the same way. GuideTumblerActivity and TumblerMyListActivity assign DeepLinkUtil.productKey and deepLinkState directly. So I switch every call site here to property access and keep the behaviour the same. The MainBDF pages (0 and 1) and the "mainBDF" tag do not change.

While I am rewriting the listener, I also change how it reaches the map. Today updateMyLocation does a hard cast of fragments[0] to MainMapFragment. If that slot ever holds something else when a GPS update arrives, the cast throws a ClassCastException inside a callback. A safe cast with a null-safe call makes a mismatch a no-op, which is the right outcome for a location refresh. I keep the one-liner rather than adding a type check plus a cast. I do not touch the `!!` in hasLocationPermission or the index access on fragments. Those carry their own assumptions that I am not changing in this task.

This is not a blanket move from methods to properties. The base classes go the other way in the same effort. BaseMvvmActivity turns its abstract bindingVariable property into getBindingVariable(), and BaseMvvmFragment calls that function. SplashActivity now calls setAppLoginSuccess on its view model. So each call site has to follow whatever shape its target actually exposes, and I should not rewrite by pattern. This activity's own binding-variable override probably has to become a function override as well, and that still needs a look. The same goes for any other subclass that overrides bindingVariable, and any remaining Java-style callers of DeepLinkUtil, GPSManager or MainBDF elsewhere.

Tests should confirm that writing DeepLinkUtil.productKey and reading it back gives the same value, because the registration and qrCheck flows depend on that round trip. They should also confirm that a location update with a non-map fragment at index 0 does nothing and does not throw. The new repository test covers the data layer separately.